Deleting attachments by id fails when the request sends the ids in `attachmentIds` as JSON strings, for example `["123"]`, rather than as numbers. The delete should accept ids in whatever form the request sends them, so that callers posting string ids actually get the files removed.

Right now `deleteAttachMentByIds` loops over the `attachmentIds` array and casts each element straight to `Long`. When fastjson parses a request whose ids are quoted, the elements come back as `String`, and the cast throws a ClassCastException before the `QFilter` on `id` is ever built. Small numeric literals probably come back as `Integer`, which would break the same cast. I'll convert each element through `String.valueOf` and then `Long.valueOf`, which handles strings, integers and longs alike. That is simpler than branching on type or asking the `JSONArray` for longs element by element. An element that isn't numeric still throws, which seems acceptable for a malformed request.

The service test should pin down the string case. It takes the id of the file stored for `keepPath`'s SHA-256, sends that id quoted inside `attachmentIds` for bill "E1", and asserts that the `bds_file` row is gone afterwards.